The Icon serializer, which decodes the "dark" and "light" config elements into a Url, is typed against its own serializer, descriptor, and element reader/writer types rather than the kotlinx.serialization types it actually works with. Because of this it does not line up with the library's serializer contract, and neither do the sibling generated serializers. I want this serializer, and the others like it, to present themselves through the library's own serializer, descriptor, and composite encoder/decoder types. Their wire format, element names and element order must stay exactly as they are, so existing configs keep decoding unchanged.

Today IconSerializer3 implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.experiments.domain.model.config.Icon", with two non-optional elements, "dark" and "light". childSerializers returns a ContentSerializer array of two unwrapped StringSerializer instances. deserialize opens an ElementDecoder through beginStructure and records which fields it has seen in a bit mask: bit 0 for dark and bit 1 for light, so reading both gives 3. serialize opens a ProtoWriter2 through beginNested, writes dark and then light with writeMessageRepeated, and flushes.

The problem is typing. These names are unclear, and they are not the kotlinx.serialization types. So anything that expects a KSerializer or a SerialDescriptor cannot take this serializer directly. That already matters, because the file imports the library's UnknownFieldException. The fix I want is to retype the existing pieces against the library. That means GeneratedSerializer for the class, SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for construction, KSerializer for both serializer arrays, CompositeDecoder for the decoder handle and CompositeEncoder for the encoder handle.

For writing, I replace writeMessageRepeated with encodeNullableSerializableElement. It keeps the same arguments: descriptor, index, StringSerializer.instance and the value. The nullable variant matters here because deserialize starts both fields at null. A Url built elsewhere could also carry a null, so the non-null encoder call would be the wrong contract. I am not touching the AbstractDecoder and AbstractEncoder parameter types or the beginNested call in this pass. Whether those should also move to the library's Decoder and Encoder still needs a look. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are.

This cannot be done in one file alone. The sibling generated serializers, including CartPlaceShortResponseSerializer, LcTriggersSerializer and PlaceLinkSerializer, use the same set of types and get the same retyping. In LcTriggersSerializer the lazily held serializer array also has to move from Lazy2 to kotlin.Lazy, and the casts inside it change to KSerializer. Everything that still refers to the old names probably has to be updated together, or the build breaks partway.

The main risk is changing behaviour by accident. Element indices, names, the non-optional flags, the descriptor's serial name and the dark-before-light write order must stay identical. A test should round-trip a Url with both strings set and check that the values come back unchanged. It should also check the descriptor: serial name, element count of two, element names at indices 0 and 1, and neither element optional. Finally it should confirm that childSerializers returns two entries and typeParametersSerializers returns an empty array. A payload missing one of the fields should be covered too, so that the seen-fields mask is still checked as it was before.